In the affiliate memories list, a failed or error response while loading more pages stops further paging for good. The page counter also stays advanced past a page that never loaded. After a failure, scrolling should be able to retry the same page, and a new page should not be skipped.

Right now the observer in ItemAffiliateMemoriesFragment sets hasLoadedAllData from settings.nextPage before it looks at the status. Any non-success response, which probably carries no nextPage of "1", therefore marks paging as finished. The pageIndex that was incremented before the request also stays where it is. So one transient failure either ends loading for good or, if paging continues, skips the page that failed. isLoading is already cleared after every outcome, so that part is fine.

I'll assign hasLoadedAllData only when success equals Settings.SUCCESS. I'll also step pageIndex back by one after the when block on any non-success, guarded by pageIndex > 1 so page 1 never drops to zero. I'm rolling the index back rather than moving its increment to the success path, because the increment probably happens in the load-more code and this keeps the fix inside the observer. The rewards, menu, event and coupons fragments need the same treatment. Tests should check that a failure on page 2 leaves hasLoadedAllData unchanged and pageIndex at 1, and that a failure on page 1 keeps it at 1.